In the mailing-list registration path, the map that carries the request fields is named just `h`, which says nothing about what it holds. Give it a name that reads clearly as the request parameters, so the remote call is easy to follow, while keeping registration working exactly as today.

When the user registers for the mailing list, the code marks the registration done and hides the login view. It then builds a HashMap of strings, puts the email under the "email" key, and passes the map with the URL (server plus the mailing_list_register string) to Utilities.getRemoteFile. The only issue is readability: `h` hides the fact that this map is the set of request parameters for getRemoteFile. I'll rename it to `parameters`, which matches the role it plays in that call. A wider cleanup, such as a helper for building the request or a change to the call itself, isn't needed for this.

The map is local to this block, so the rename reaches only its declaration, the put, and the call. Nothing outside it refers to it. The URL, the key, the arguments, and the message bar that follows stay the same, so behaviour is unchanged. No new test is needed. A compile plus a manual registration check that still sends the email parameter is enough.